In people search, result rows sometimes stop responding to taps. After a search comes back with no matches, or a search request fails, tapping people in the list does nothing until a later search succeeds with results. Taps should always work after any search finishes, whatever the outcome. Separately, text typed just before leaving the screen can still fire a delayed search after the fragment's view is gone. That can touch a view that no longer exists and crash. Searches should stop when the view is torn down.

Rows get their click listener in only one place. When `mOnUsersFindAction` receives a non-empty response, it adds the items and calls `setOnItemClickListener(this@PeopleSearchFragment)` from inside the callback it passes to the adapter. The empty branch calls `addItems(null, true)` and never restores the listener. The error path goes straight to the shared `onError` consumer. The symptom suggests the listener is dropped or replaced somewhere while a search is in flight, probably around `clear()` or the click handling, though I still need to confirm where. Either way, the two non-success exits leave the adapter without a listener.

The smallest fix is to restore the listener on every exit. In the else branch I add the same `setOnItemClickListener` call. For errors I wrap `onError` in a `Consumer<Throwable>` that sets the listener and then delegates to `onError.accept`, so the existing error handling still runs. Changing the shared `onError` itself would also touch the text-watcher subscription, which has nothing to do with the adapter, so I keep the change local to the search call.

The debounced text stream is bound with `bind(...)`, but its return value is thrown away, so nothing ties that stream to the view's lifetime. `searchPeople` calls `requireView()`, so an emission that arrives after the view is destroyed throws. I keep the returned `Disposable` in `mSearchTextDisposable` and dispose and null it in `onDestroyView` before calling super. I dispose it there rather than in `onDetach` because the view's lifetime is the boundary that matters, and the fragment can outlive its view on the back stack.

Tests should cover three cases: an empty result followed by a row tap, a failed request followed by a tap, and typing then destroying the view within the debounce window, which must not crash.